When sending a message fails, the message stays shown as "sending" indefinitely. The failure is only logged, so the user never learns the send did not go through and cannot act on it. A failed send should visibly change the message's status to failed and notify anyone observing the channel, the same way other message updates are announced.

Right now `send` calls `createSendingMessage`, which adds a local SENDING message, marks its random id, and announces it. Then the request is made. On `Failure`, the code only calls `LDChatSDKLogger.logError`. The message keeps SENDING status and its random id stays in `sendingMessagesRandomIds`. Nothing downstream learns of the failure. The send-time recording for slow mode happens on every attempt and should stay as it is.

In the failure branch I'll mark the message failed. I look up the channel's list in `messages` and find the entry with `findSendingMessageIndex`. If either is missing I return quietly, since the message may already have been replaced. Otherwise I remove the random id from `sendingMessagesRandomIds` so no later echo gets matched to it. I replace the entry with a copy whose `sendStatus` is `MessageSendStatus.FAILED`, then notify observers through `onMessageUpdated` with its index. I'm updating in place rather than removing it so the user still sees the text. The comment above `send` also needs updating. The test should send into a channel whose REST calls fail and wait until the list's only message reports FAILED.